The tee-shot result switch in ScorecardActivity matches raw integers (0 to 4) to pick the fairway drawable. Which number means hit, long, left, right or short is not visible at that point, so a mismatch with how results are stored would go unnoticed. The scorecard should use named meanings instead.

Today the scorecard branches on holeScore.getTeeShotResult() with bare literals. 2 maps to scorecard_fairway_hit, 0 to long, 1 to left, 3 to right and 4 to short. Nothing in this file ties those numbers to their meaning. If the code that records a tee shot ever uses a different numbering, the wrong fairway icon appears and nothing flags it. A value outside 0 to 4 still makes the view visible with no background set.

My plan is to give HoleScore named constants for the five results and switch on those. A Java switch case needs compile-time constants, so they must be static final ints on HoleScore. An enum would mean changing the getter and the stored format, which is more than this needs. The values must keep the current numbers exactly (HIT = 2, LONG = 0, LEFT = 1, RIGHT = 3, SHORT = 4), or existing stored scores will render differently. Wherever tee-shot results are written probably needs the same constants, and I should check those places. A test should pin the value of each constant and check that every result selects its matching drawable.